The repositories no longer line up with the database layer. The accessors and DAO methods they call use an older, inconsistent naming: some accessors are singular and some plural, and every DAO names its bulk-replace operation differently. Theme lookup calls read like group and tag queries, even though they fill the font and group id lists. The repositories, starting with the themes one, should call the database layer as it is now named and typed. That way the project builds again and each call says plainly what it reads or replaces.

In the themes repository, the network load builds the flattened themes, themeGroups and themeTypes lists as MutableList. It then writes all six lists in one themesDao().saveAll call after the loop. If any step throws, nothing is saved. A failed response also writes nothing. The filtered theme query fills allFontIds from loadGroupIds() and allGroupIds from loadTagIds() when the caller passes empty lists. Those names don't say what is read, and they don't match the DAO's current shape. The DAO now uses updateData for whole-set replacement, getDesignerIds and getStyleGroupIds for the id lookups, and plural accessor names.

I keep the logic exactly as it is and only retarget the calls. The single-call write stays, so the "nothing saved on failure" behaviour holds. The fallback still runs only when the passed list is empty. I switch the three lists to ArrayList because the renamed DAO entry points probably take ArrayList parameters, and a plain MutableList would not type-check. Keeping MutableList and converting at the call site would add copies for no gain. One thing still needs a look: allFontIds is filled from the designer-id query. I want to confirm that this is the intended source and not just carried over from the old name.

The same rename runs through the other repositories and their callers. These include broadcastsDao, widgetTypesDao, countriesDao, coAdminsDao, accountsDao with saveAccountWithEvents, themesDao().observeAllThemes on the dashboard, and updateData on the toasts, gallery, cover and key-people DAOs. Any remaining caller of the old names must move too. A test should check three things. A successful theme load replaces all six tables in one write. A thrown exception leaves the earlier rows in place. An empty id list falls back to the stored ids.